The notification list behaves badly once the user scrolls. When the footer row comes into view, a load-more request goes out on every bind, so the same page can be requested several times and entries come back duplicated. Expert users' avatars fetched by the follow-up user-info request are thrown away, so those rows show a blank head image. Recycled rows can also keep the click handlers of the row they showed before, which makes taps on thumbnails or on the whole row act on the wrong item. The list should load each page once, show the right avatars, and respond to taps only as the current row allows.

Today `getNotificationList(false)` is called straight from the adapter's bind for the footer whenever `mLoadState` says loading is possible. RecyclerView can bind that footer more than once before the response comes back, for example after a notify call on its position or a small scroll. Each bind starts another request for the same timestamp, and the success handler appends every result, so duplicates pile up. I want one in-flight load-more at a time. The simplest guard is a boolean, `mIsLoadingMore`. It is set in the non-reload branch of `getNotificationList`, where `reloadTime` is already incremented, and cleared in both `onSuccess` and `onFailure` when `mReload` is false. The footer bind only calls the loader when the flag is clear. I clear it only for non-reload callbacks so that a pull-to-refresh response does not release a pending load-more. That still depends on `mReload` holding the right value when the callback runs, which I should check, because a refresh that overlaps a load-more could flip it.

In the success path, the loop calls `notifyItemChanged(mNotificationList.size() - 1)` on every message, even ones filtered out by the `msg_type <= 15` and `detail_type <= 22` checks. That marks an existing row as changed instead of telling the adapter a row was inserted, and for filtered messages it touches an unrelated row. I move the notification inside the filter and make it `notifyItemInserted`, so the adapter's count and the list stay consistent. The footer sits at position `mNotificationList.size()`, so inserting before it is right.

The user-info callback already walks the list for matching `wid` with `msg_type` 3 through 6 and updates the nick name, but the `log` value it parses is dropped. I keep it in a map keyed by user id, `mDarenLogos`, rather than adding a field to the `Msg` model, since I would rather not change the shape of the parsed response and one logo per user is enough. In bind, after clearing the head image, I show the cached logo through `ImageLoader` with `empty_photo` placeholders, but only for the same 3–6 message types, so ordinary notifications keep their existing avatar logic further down. I need to confirm that later code in bind doesn't simply overwrite the logo for those types. If it does, my earlier call is harmless but redundant.

For recycling, the thumbnail view can carry a click listener from a previous row. I reset it, clearing the listener and clickable, near the top of bind, before the type-specific code decides whether to attach one again. A null check guards layouts without that view. Separately, the fallback branch for the whole row calls `setOnTouchListener(null)`, which does nothing about the `OnClickListener` set in the other branches. It should be `setOnClickListener(null)`. I should also check whether `setOnClickListener(null)` leaves the row clickable, which would give a ripple with no action. That is cosmetic, though.

One edge case: a failure leaves `mLoadState` as NETERR, and the retry path must still be able to trigger a load. Since the flag is cleared on failure, the next footer bind after retry can proceed.

Tests should check that binding the footer twice while a load is pending produces one request. After success or failure, a further bind should fire again. Filtered messages should cause no adapter notifications. Rows of type 3–6 should show the cached logo after user info arrives. A recycled row whose new message has no topic should not respond to clicks, and its thumbnail should not either.